When a PersistencySessionV2 wraps a StatelessSession, calling close() on it does nothing. The stateless session is never closed and so it leaks. Closing the wrapper should also close the stateless session it holds, the same way it closes a full Session.

Right now close() calls session.close() only when isValid() is true. The constructor that takes a StatelessSession leaves session null, so isValid() is false for such an instance. The javadoc already says the methods that check isValid() do nothing for it, and close() is one of those methods. close() never touches the statelessSession field, so anything that closes the wrapper, probably including a manager's closePersistencySession, leaves it open.

I'll add an else branch: when the instance is not valid and statelessSession is non-null, close the stateless session. I'm not changing isValid() to count stateless sessions as valid, because most of the other methods use session and would then dereference null. The existing case of a disconnected full Session after a commit keeps skipping session.close(). Its statelessSession is null, so the new branch doesn't touch it. The constructor and close() javadocs need updating. There is a second copy of this class, which needs the same fix. A test should open a stateless session, wrap it, close the wrapper through the manager, and assert that isOpen() is false.